The movie screens have several visible defects. In the grid view of today's movies, an odd count (three movies, for example) can leave the last row showing a stale second movie when that row reuses a full row's view. The trailer player on a movie's description should belong to the description itself, but it lingers in the activity after the user switches to the reviews tab. The reviews tab should show reviews as soon as they load, not only on a second visit. The "already voted" message should read exactly "Вы уже голосовали за этот фильм", with no trailing period.

The movies test opens today's list in grid mode and checks the names and that the wrapped adapter is an IconMovieItemAdapter. It never checks what happens when a row view is recycled. Each grid row holds two movies, and the second slot is mLayout2. With three movies, the last row has only one. If that row is drawn into a view that held a full row, the second slot probably keeps its earlier visibility and shows the previous movie. I can pin this in the test without scrolling by calling getView(0, null, list) and then passing that view back as the convertView for position 1. mLayout2 must then be View.INVISIBLE. I choose INVISIBLE rather than GONE because the row should keep its two-column layout. The same check belongs in the cinemas test for IconCinemaItemAdapter, so both grids are fixed the same way.

For the trailer, the test already waits for the YouTubePlayer and then checks that it is cued with "kinoTrailr1". What it lacks is where the player fragment lives. Right now mYouTubePlayerFragment is probably attached through the activity's fragment manager, so it stays behind when the description fragment is replaced by the reviews fragment. The player should be a YouTubePlayerSupportFragment found through description.getChildFragmentManager(). Once the reviews tab is showing, info.getSupportFragmentManager().findFragmentById(R.id.mYouTubePlayerFragment) must be null. Moving the player into the child manager is what makes it leave with its parent. Removing it by hand on every tab switch would be easy to miss on other paths out of the description.

The old comment on the reviews step said a second visit was needed before the list appeared. The intended behaviour is that the reviews show once they have loaded. The existing waitFor that toggles between the description and review buttons stays as it is. Only the comment changes to describe the behaviour we want. The review fragment probably needs to refresh its comment layout when loading finishes rather than only when it is created, and that still needs a look in the fragment itself.

Last, a second dislike must produce exactly "Вы уже голосовали за этот фильм" without a final period, so the waitFor compares against that text. I still need to check where the string comes from, a resource or the server response, and make it match. Other test files change alongside this one, covering the schedule fragments, cinema photos and login dialogs, but this file only needs the new assertNull and YouTubePlayerSupportFragment imports.